In UserInfoFragment, the fields bound to the name and signature labels are called mEdtName and mEdtSing. That suggests editable inputs, and "Sing" is a typo for "Sign". They are plain TextViews that only display the username and signature. The names should match what the views actually are, so readers aren't misled when working on this screen.

The fragment binds R.id.tv_name and R.id.tv_sign as TextView. The "Edt" prefix implies an EditText, and "Sing" is misspelled. The fields are only written to. loginOrShowInfo sets the name from AppGetSp.getUsername(), and the query callback sets the sign from bean.getSign(). The code never reads from them the way an input would. So I'm renaming them to mTvName and mTvSign. That follows the tv_ ids and the existing tvCardNum style. I'm not switching everything to the snake_case form used by tv_cash_account, because that form is mixed in this class. The view types and ids stay as they are, so the layout and behavior don't change.

The generated UserInfoFragment_ViewBinding assigns these fields by name in both bind and unbind. It has to use the new names, and its "field '…'" message strings should change too, so bind-time errors name the right field. I should also grep the project for any other references to the old names. A test only needs to confirm the fragment still binds and shows the username and signature after login.